In the offers list, an offer with no image sometimes shows another offer's picture after scrolling, because rows are reused. The redeem button should appear only when the offer has a contact number to reach, not depend on whether a coupon code exists.

In `getView` the row views are reused through `holder`. When `offer.getImagePath()` is empty, the branch is an empty statement, so `holder.offerImage` keeps whatever bitmap the previous offer left there. An earlier Picasso load that is still running for that ImageView can also finish late and fill it in. I want the empty case to call `Picasso.with(context).cancelRequest(holder.offerImage)` and then clear the drawable. A placeholder resource would also work, but that would need a new asset and a design choice. Leaving the view blank matches what an offer without an image should show.

For the redeem button, the inner check currently hides it when `getCouponCode()` is null or empty. Redeeming probably means contacting the provider, so the check should use `contactNumber.length() <= 0`. The outer condition that hides the button stays as it is. I still need to confirm that `contactNumber` is never null at this point, or `length()` will throw. A test should scroll a list that mixes offers with and without images and check that the image-less rows stay blank. It should also check that the button is hidden when there is no contact number and shown when there is one, whatever the coupon code is.